The styled menu item still points at the old platform and string helpers in the tools package, which are being reorganised into the util package. It should build against the new helpers, and its Unix font markup should stay exactly as it is today.

Today the item builds its font markup in a StringBuffer. When the font is non-null and PlatformConstants.isUnix is true, it appends name="…" if ErrorReporter.isNotEmpty(font.getName()) holds, and then always appends size="3". The cause of the work is a package reorganisation. The platform flags move into Platform and the string helpers into ExceptionLogger, both under util. Sibling classes such as ShellComboRenderer and ShellComboItem switch over in the same way, and any other caller of the old names still needs a look. A compatibility shim in tools is possible, but it would keep two names alive for the same helpers, so I would rather repoint the imports.

The helper API changes shape. The positive isNotEmpty check becomes a negated isNullOrEmpty. I need to confirm that isNullOrEmpty treats both null and the empty string as empty. If it does not, a font with a null name could start emitting name="null". Platform.isUnix also has to mean the same thing as the old flag. A test should pin down the markup on Unix: a named font gives the name attribute followed by size="3", and an empty or missing name gives only size="3". On other platforms neither attribute should appear.